The quality report for CDN switches and definition switches sends the wrong data. For a CDN switch, the error string and code supplied with the event are ignored, so the report never carries the real failure reason. For a definition switch, the load start/end times are always "now" and the code is always "0". Reports should reflect what actually happened so playback problems can be diagnosed.

In the CDN switch handler, the code checks that ev.eventObject is a switchCDNEventParam, but then builds a brand-new, empty switchCDNEventParam and reads errorStr from it. So the check on info.errorStr almost certainly always sees an empty value, and any error string sent with the event is lost. The fix is to cast ev.eventObject to that type and use it. The instanceof check already guards the cast, so no new failure mode appears. The comment's rules still apply: a non-empty error string replaces the passed code, and semicolons become dots.

In the definition switch report, lstime and letime are both set from System.currentTimeMillis() when the JSON is built, so they carry no load timing. code is hard-coded to "0". mSwitchDefParam already holds pstime and petime, so I read mLstime, mLetime and mCode from it as well. Probably those fields exist, but I still need to confirm that they do and that they get filled when the load starts and ends. An empty mCode should still send "0". A test should check that the event's error string reaches the CDN report, and that the stored times and a non-empty code appear in the definition report.